The JavaScript bridge still routes notification handling, clipboard-clear scheduling and permission callbacks through older helper classes. The activity's focus listener and the shared runnable now go through a different set of helpers. As a result, the pending clipboard clear and the notification summary may be handled by two implementations, and possibly under two locks. The bridge should use the same helpers as the rest of the app. A copy, a vault forget and a focus-triggered clear must all see one pending clear. Alert keys, slots and permission answers must behave exactly as they do today.

Today the bridge leans on NotificationSupport for key validation, channel setup, permission state and summary refresh. For key validation it casts a field called m on keyRegex to a Pattern. For the clipboard it leans on ClipboardSupport: its lock, pending, cancelScheduled, schedule, restorePending and clearPrimary. Elsewhere, WindowFocusListener now calls LaunchTracker.tryClear. MultiTaskRunnable calls LaunchTracker.tryClear with the index shifted by one. NotificationHelper exposes uriPattern as a kotlin.text.Regex with the pattern ^[a-z-]+:[A-Za-z0-9:_-]{1,200}$. So the bridge is the one remaining caller on the older path.

The clipboard is the part I care about most. The comment in the copy path says the pending clear is shared with forgetVault and the focus check, so it changes only under one lock. If the bridge synchronizes on ClipboardSupport.lock while the focus check goes through LaunchTracker, that promise probably no longer holds. A copy could schedule a clear that the focus path never sees, or the two could race. The bridge therefore has to take LaunchTracker.lock and use LaunchTracker for every step:
- schedule when a uuid is present, and reset when it is not;
- in forgetVault, read pending and fall back to restore;
- clear the clip with clearClip;
- reset at the end.
The ClearClipboardTask stays the same. It still carries a wall-clock deadline of System.currentTimeMillis() plus clearDelayMs, plus the token.

For notifications I switch to NotificationHelper throughout. Key checks use uriPattern.matches(optString), which tests the whole string, just as matcher(...).matches() did, so accepted keys don't change. The null guard on optString stays in front of it. Channel creation becomes createChannels and still runs before posting. The summary refresh becomes updateSummary. It still runs after clearAlerts even when nothing was cancelled, after the per-tag cancel loop, and after posting an alert. The slot mapping of "messages" to 0 and "call" to 1 is untouched. Permission state comes from notificationState, and the "undetermined" comparison is unchanged. The superseded PermissionResultHandler is now told "undetermined" through invoke rather than deliver. I need to confirm that invoke keeps the semantics deliver had.

I could leave the old classes in place and have them forward to the new ones. That would keep two names for one thing, and the risk of two locks would stay hidden behind a delegate. Calling the new helpers directly makes the single lock obvious at every call site. After this, I should check whether anything still references NotificationSupport or ClipboardSupport. If nothing does, they can probably go. The other files in this set also move from short helper names to kotlin.jvm.internal.Intrinsics and Function1, and that needs to compile alongside.

Edge cases:
- A null or non-matching key still yields no tag, so nothing is cancelled or posted.
- A copy without a uuid must reset any earlier pending clear rather than leave it armed.
- In forgetVault, a pending clear that lives only in storage must still be restored.
- The clip is cleared only when its label equals the token.
- The final reset must run whether or not anything was cleared, under the same lock.

Tests should cover:
- Keys: a valid kind:id key is accepted. Uppercase in the kind, empty ids and ids over 200 characters are rejected.
- Alerts: posting and clearing use the same tag and id pair.
- Clipboard: copying with a delay schedules a clear at the expected deadline. Copying without a uuid cancels the pending clear. A focus-triggered clear and forgetVault see the clear scheduled by the bridge. forgetVault leaves nothing scheduled afterwards.
- Permissions: a second permission request answers the first callback with "undetermined".